The dispatch loop in BillsAdapter finds the current coroutine's Job through an unclear helper class and its static field. It should use the standard coroutine context key, so the job lookup is clear and no longer relies on that helper class.

In the event-loop branch, the code marks the loop as unconfined and then reads the Job from the dispatched continuation's context. For the key it uses the 昔卉 field of u52b2u7801u9fa2u5bf7u589cu55cb_2. It checks whether the job is null or inactive and, if inactive, takes a CancellationException from it. The lookup only works if that field really holds the Job key. Job.Key is the kotlinx.coroutines context key meant for this lookup, so I use it directly. That makes the intent obvious, and the cast to Job stays correct because Job.Key maps to a Job element.

Everything after the lookup stays as it is: the null check, the isActive check, and the cast to u4f36u6168u8452u6aa5u6cd1u6fdbu767fu8331u781eu5565_2 for the cancellation cause. Once this is the only use in the file, the import of the helper class goes away. I still need to check whether other files reference that class before anyone deletes it. A test should dispatch into a context whose Job is cancelled and confirm the cancellation path runs. It should also check that a context with no Job still resumes normally.